Inserting a row or column through a merged block grows the block's span too much. In a 2×2 table where one cell spans 2×2, placing the cursor at (1,1) and inserting a row and a column should give a 3×3 block. Today the span grows once for every covered cell the new line crosses. Inserting through a merge should widen it by exactly the number of rows or columns inserted.

Today insertRows walks every cell in row selStart.y and adds count to the parent's rowSpan whenever that cell has a parent. insertColumns does the same per row for column selStart.x and colSpan. A block that spans two columns has two covered cells in that row, both pointing to the same parent, so a single insert bumps the span twice. I want each parent to grow once per insert. So I only bump it when the parent starts before the insertion line (parent.row < selStart.y, or parent.col < selStart.x). I take only the covered cell in the parent's own column (for rows) or own row (for columns). This keeps the existing per-cell loop and needs no separate set of visited parents. The "starts before" check also keeps a block that begins exactly at the insertion line from growing. That is right, since the new line lands above or left of it.

While here, the span-linking loop checks only the row bound. A colSpan that runs past colWidths.length would index past the row, so I also guard j + x. Separately, setPropertyOnCell assigns the activeEditor field as scratch, which probably clobbers the real active editor. It should use a local instead. A test should build the 2×2 merged table, insert a row and a column at (1,1), and assert the owner's spans are 3,3.